The parts' bounds-update method is getting a new name across the part hierarchy, and subclasses such as SizedNavigationPart and TreeItemPart already override it under that name. ClippedItemPart's position update still calls it by the old name, so it must follow. Otherwise it fails to build, or stops reaching those overrides.

Right now updatePosition in ClippedItemPart calls updateBounds(boundsGeometry, null) on the secondary part. For the primary, a GroupPart primary moves each child instead of itself, and any other primary is moved directly. The null preferred size means only the new position is passed. The overridden method is being renamed to clampSize in the overriding parts: SizedNavigationPart forces the origin, and TreeItemPart recurses into children with a width reduced by the indent. The calls here must use the same name so dispatch still lands in those overrides. I keep the call structure and the null argument exactly as they are, and change only the method name at all three call sites.

Other callers of the old name across the project probably need the same treatment, and the base declaration needs a look. Tests should pin down a few things. A null preferred size still only repositions. A group primary still forwards to every child and not to itself. A SizedNavigationPart under this part still ends up at the origin.